The trip module's views refer to resources through nested R$ classes such as R$dimen, which is an unusual way to write them and out of step with ordinary Android code. All resource lookups, in this view and elsewhere, should use the standard R.dimen, R.id and similar forms.

CircleProgress reads circleprogress_text_size in both constructors through an import of com.pelnotro.vcars.trip.R$dimen. It is unclear why the code is written this way. Java source normally imports R and writes R.dimen.x, and the dollar-sign form is unusual in hand-written code. OilContentFragment has the same pattern for color, id, layout, mipmap and string, so this is a module-wide cleanup rather than a single-file fix.

I replace the nested import with a single import of com.pelnotro.vcars.trip.R and write R.dimen.circleprogress_text_size. The resource and its lookup do not change, so textSize should resolve to the same pixel value. The odd spacing in "textSize =" in the second constructor is left as it is. Other files that still import R$ classes need a look too. A build of the trip module that inflates CircleProgress through both constructors is enough to confirm the change.